Downloading a vault document to the phone's Downloads folder (into "Imported Document") records the downloaded copy in the vault's database, as if it had been imported. Only copies that go into the vault should be recorded. Downloads should leave the database unchanged, so vault contents and counts stay correct.

Today, after a file is copied and the media scan broadcast is sent, the copy routine always launches DocumentLockdataActivityMoveFile2 on GlobalScope. The comment above that launch says the copy is recorded in TBL_PhotoVideo unless moveFile is set. The same routine serves both directions, into the vault and out to Downloads. So a download also gets an entry under its Downloads path, and that is probably what inflates counts. The fix I want is to launch the recording only when outputPath equals path, the vault directory. I would rather not lean on moveFile, because it answers a different question: whether the source should go away. The destination is what separates an import from a download.

The last-index check that opens the delete prompt sits outside this condition, so it still runs for downloads. The download test should click llDownload, confirm the file arrived in Downloads, wait briefly, because recording runs on a background coroutine, then assert getCountOfFile for the Downloads folder is 0 and the source still exists.